The UserComponent now exposes its dependencies through getter-style accessors such as getUserSession, getExternalUtils, getGoogleFitRepo and getGoogleFitWrapper. The health metrics component still calls the old bare names, so it no longer lines up with its parent. Its builder also uses setUserComponent, while sibling feature components are moving to a plain userComponent method. Callers should wire the health metrics component through userComponent, the same as the others, and the component should keep resolving its dependencies from the UserComponent as it does today.

DaggerHealthMetricsComponent takes its parent UserComponent through Builder.setUserComponent. build() creates a default HealthMetricsModule when none was set, and it fails if no UserComponent was supplied. The fragment injector and the two provider classes then pull ExternalUtils, UserSession, GoogleFitRepo and GoogleFitWrapper from the parent by calling externalUtils(), userSession(), googleFitRepo() and googleFitWrapper(). UserComponent is moving to get-prefixed accessors, so those calls have to change to getExternalUtils(), getUserSession(), getGoogleFitRepo() and getGoogleFitWrapper(). The apps-and-devices and workouts components get the same rename, and their builders also move to userComponent. I follow that convention here so that every feature component is wired the same way.

The renamed builder method keeps its behaviour. It still null-checks its argument and returns the builder. I also update the javadoc on build(), which names the method a caller must call. The module default and the required-parent check stay as they are. Apart from the builder method's name, what changes is only the names on the UserComponent side. Which dependency goes into which field does not change, and the presenter provider is untouched.

Every call site that builds this component through setUserComponent still needs a look, because each has to switch to userComponent. Those are probably the fragment or activity that set up health metrics. A test should build the component with userComponent and a stub UserComponent, inject a HealthMetricsFragment, and check that externalUtils, userSession and the presenter come from the expected sources. It should also confirm that build() still throws when userComponent was never called.